The ViewModel factory that activities and fragments pass to `viewModels`/`ViewModelProvider` is called `ActivityPresenter`. The name suggests a presenter layer, so readers misread what it does. It should carry a name that says it builds view models for an activity, and every call site should use that name, with no change in behaviour.

In GuestWifiActivity, the `viewModel` delegate builds `GuestWifiViewModel` through `viewModels { ActivityPresenter(this) }`. The same factory is used in many other places: SpaKnockActivity, ActivateActivity, MainActivity, the login and employee-wifi screens, GuestWifiDialog, and HomeAppSearchFragment. The object is a ViewModelProvider factory bound to an activity, and "Presenter" hides that. I'm renaming it to `ActivityViewModelFactory`. A rename is a better fit than a typealias or a wrapper. Keeping both names would leave the misleading one in circulation, and the factory's constructor and behaviour stay exactly as they are.

In this file only the import and the factory expression change. The class itself has to be renamed in its own file. Every Kotlin and Java call site has to switch names in the same change, or the build breaks. Alongside this, MainActivity's `ActivityCallback` becomes `OnNetworkStatusChangedListener`, which is the same kind of naming cleanup. Nothing here needs a new test. A successful compile plus a smoke check that the screens still get their view models should be enough, and someone should check for reflective or string references to the old name.